Some local variable names in the GCM plugin are cryptic or misspelled. Examples are `descryp` for an object that encrypts, and `toat`, `tpdcyun`, `tpnyun`, `tsdtun` in the memory-info loop. They make the code hard to read and maintain. I want these locals renamed so each name says what it holds, with no change in behavior.

In the `getEncryptedData` branch, a `CrenDentialEncryption` instance is stored in a variable called `descryp`, which suggests decryption even though the code calls `encrypt` on it. In the memory-info loop over `memoryInfoArray`, a formatted MEMINFO header string and the results of `getTotalPrivateDirty`, `getTotalPss` and `getTotalSharedDirty` are assigned to opaque names. I'll rename them to `encryption`, `memInfoHeader`, `totalPrivateDirty`, `totalPss` and `totalSharedDirty`, matching the getters they come from.

Only local identifiers change. The class name `CrenDentialEncryption` keeps its odd spelling because renaming a type would ripple into other files, and this pass is limited to names inside this method. The plugin action strings and `PluginResult` payloads stay identical, so the JavaScript side sees no difference. The memory locals appear to be assigned and never read within the loop. That is probably worth a later look, but I'm leaving the logic as is. I still need to check that nothing later in the method refers to the old names. Beyond compiling, no test is needed, since behavior is unchanged.